Speed monitor blocks assume that a hardware module's version information manager is always the speed-monitor-specific manager, and they hard-cast to that class. That ties the block to one concrete manager. It also breaks as soon as a speed monitor module reports its version data through a different manager implementation. The speed monitor block should work with any version manager that can report the speed monitor module family, both when it reads the hardware version and when it chooses base types.

In two places, SpeedMonitorBlock takes the module's getVersionInformationManager() result, casts it to SpeedMonitorVersionInformationManager and calls getSpeedMonitorType() to get the ModuleFamily. The first place is where the hardware version byte is read: an empty stream counts as version 1, otherwise the entry at the stored position is used. The second is where base types are chosen, and there MS2P_FAMILY makes the result depend on inputDeviceType. Only the family lookup is needed, yet the cast demands one concrete subclass. Any other manager for a speed monitor module would therefore throw a ClassCastException. The fix is to cast to the shared base, AbstractVersionManager, in fileformat2, which is where ModuleFamily also lives. That base probably needs to declare getSpeedMonitorType() in the other files that change.

I prefer the common base over adding instanceof checks or fallbacks at each call site. With the base, the decision stays with the manager, and this block has no need to know the concrete type. Other things still need a look: every manager subclass must return a sensible family from the base method (probably null or a default for non-speed-monitor modules), and any other callers that cast to SpeedMonitorVersionInformationManager. A test should cover a speed monitor module whose manager is a different AbstractVersionManager subclass and check that the MS2P base-type choice (0 gives V2B, 2 gives V2C) still holds. A second test should check that the hardware version decoding is unchanged.